The builder setters in DaggerNotificationComponent cast the result of Preconditions.checkNotNull back to the parameter's own type. The casts do nothing and add noise to a hand-maintained builder. They should be dropped, with the setters behaving exactly as before.

Each of the three setters, settingsModule, configModule and dataModule, passes its argument through Preconditions.checkNotNull. It then casts the result to NotificationModule, CoreModule or AppModule before storing it in the field. checkNotNull probably returns the same generic type it receives, so each cast is redundant. I still want to confirm that this project's Preconditions declares a generic return type and not Object. If it returns Object, removing the casts would break compilation, and that would be the only real risk.

The null handling is unchanged. A null argument still throws NullPointerException inside checkNotNull before the assignment, so the existing comment about build() treating a non-null field as caller-supplied still holds. Nothing else has to change. A test only needs to pin down that each setter rejects null with NullPointerException and that it stores the module it is given.